The drafts screen wants to continue a saved session in the notepad. It asks the notepad's intent factory for an intent under a continue-session name, with a draft, feat flag, invite, opponent, contest and hashtag, but the factory has no member of that name. The drafts screen should be able to reopen a draft as before.

The notepad factory in NotepadActivity already has createIntentFromDraft. It takes the context, the discovery source, the DraftItem, feat, invite id, opponent id, contest uid, hashtag and callToBattle. There is also a mask-based default form that fills Boolean.FALSE, -1 or null when a bit is set. The drafts screen calls the same operation under the name createContinueSessionIntent, so that call does not resolve. I don't want to copy the intent-building logic or rename the existing method, since other callers probably use createIntentFromDraft and its default form.

So I'll add a thin public final method with the same parameter list that passes every argument straight to createIntentFromDraft. It adds no defaults of its own: any null feat, invite or opponent goes through unchanged and gets whatever handling createIntentFromDraft gives it. Other files in this set add similar alias members for Java call forms. A test should check that the alias returns the same intent, same target and extras, as createIntentFromDraft for the same draft and arguments.